The custom item views in the customview package (EditTextItem, EditTextRightItem, TextViewItem, TextViewRightItem) read their XML attributes with hard-coded numeric positions into the styled attribute arrays. They also set input types with bare numbers such as 145, 3, 2 and 8192. The current behaviour is correct, but it is fragile. Adding, removing or renaming an attribute in the styleable declaration can shift the positions and quietly make a view read the wrong value. The magic numbers also hide what each input type means. Attribute lookups and input types should use their named references so the views stay correct when the declarations change.

In EditTextItem the constructor gets the TypedArray and pulls each value by a literal index. The title comes from 7, the content from 0, the hint from 1, the input type from 3, the maximum length from 2, the line flag from 4, the right-icon flag from 5 and the icon from 6. The hasValue checks use the same literals. A comment says these are "indices within R.styleable.EditTextItem", so the code depends on the aapt-generated ordering, which is alphabetical by attribute name. If anyone adds an attribute like editTextMinHeight, every later index shifts. Nothing fails at compile time; the views just read the wrong slots. The input-type branch writes 145, 3, 2 and 8192 directly. Only the first of these has a comment saying what it means.

The fix is to use the generated R.styleable.EditTextItem_* constants, such as EditTextItem_editTextInputType and EditTextItem_editTextInputLength, and the android.text.InputType constants. I prefer this to fixing up the comments or adding a local index table. The generated constants are tied to the declaration by the build, so they can't drift. The InputType values are the same integers as today: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 145, TYPE_CLASS_PHONE is 3, TYPE_CLASS_NUMBER is 2 and TYPE_TEXT_FLAG_CAP_WORDS is 8192. Runtime behaviour therefore stays identical, and the comment explaining 145 is no longer needed. Branch 4 still sets only the capitalisation flag with no class. That keeps today's behaviour, and I am not changing it here.

The ordering of the statements stays the same. The single-line handling still follows the inputType assignment, and the length filter is still applied only when the length attribute is present. I won't touch that logic. The same pattern exists in EditTextRightItem, TextViewItem and TextViewRightItem, including their min-height lookups, so I'll update all four in the same way. The "indices within" comments probably need rewording afterwards. I also need to check that each constant name matches the attribute names actually declared in attrs.xml, because a typo there is a compile error rather than a silent bug.

A good test inflates each view from XML with every attribute set. It should check the title, content, hint, line and icon visibility, the etContent inputType for each enum value 1 through 4, the length filter, and the root min height. Running it before and after the change confirms that behaviour is unchanged.